The Robolectric test helper that boots the app does not yet let tests work with the app's file lists. Under the test host, the public folders such as Download are not placed inside the external storage the way they are on a phone, so files the app writes or lists there end up somewhere else. Tests also have no easy way to find the list row that shows a given file name in order to tap it. Tests need a phone-like storage layout and a simple way to reach and click a row by the text it shows.

The `host()` method in `StartApp` sets up what the Robolectric host provides besides the application, which today is the manifest's three content providers. Robolectric's default public external directories probably do not sit under `Environment.getExternalStorageDirectory()` as they do on a device. So code that treats Download as a subfolder of external storage, or a test that places a file in one and expects it in the other, would fail. The fix is to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path before the providers start, so any provider that touches storage already sees the right layout. I'll update the method's doc comment to say that `host()` now does this as well.

The class already has a recursive `texts(View)` that collects all text in a tree, but that gives no view to click. I want a `row(View, String)` helper that walks the tree the same way and finds the `TextView` whose text matches exactly. I use `contentEquals`, because `getText()` returns a CharSequence that may be spanned. From that TextView it climbs the parents until it reaches a view with click listeners or a view whose parent is a `RecyclerView`. That second stop is the row itself, whose listener may be set on an inner part or on the item view. The climb must end safely at the root when a parent is not a View (the ViewRootImpl), and then the helper returns null. Climbing to the first clickable ancestor means a clickable TextView returns itself, which is the right target. If nothing matches, the helper returns null. The first match in depth-first order that yields a row wins.

A test should pin down three things. First, after `host()`, the public Download directory lies under external storage. Second, `row` on a shown list returns a view whose `performClick` opens the item. Third, `row` returns null for text that no view shows.